The helper object tv exposes several widely used static functions under meaningless one- and two-letter names: c0, R, Q, u and d. Callers throughout the codebase (coroutine state machines, Room DAO wrappers, the activity's theming code) read as tv.c0(o) or tv.R(...), so no one can tell what they do without opening the helper. This makes review and maintenance harder and the comments that mention them obscure. Each function should carry a name that says what it does, and every call site and comment should follow, with no change in behaviour.

Right now tv holds five @JvmStatic helpers. c0 rethrows the exception held in a Result.Failure. R and Q wrap Room's performSuspending and performBlocking, running a block against the database connection. u returns a TonalPalette for the dynamic colour path. d draws the HTTP auth composable. Their names say nothing, and they are called from many places: StartupJob, ActionRunner, the Addresses database, and Activity.ThemedContent, where comments even say "the tv.u path". The fix is to give each one a descriptive name: throwOnFailure, performSuspending, performBlocking, dynamicTonalPalette, and HttpAuthDialog, which is capitalised like other composables. No logic changes.

There is one snag. If I name tv's wrappers performSuspending and performBlocking while the androidx.room.util functions of the same names are still imported, the calls inside them become ambiguous. Their argument lists differ, since tv's versions take the block first, so overload resolution would probably sort it out. Still, a body that reads as a call to itself is confusing. I'll drop the two imports and call androidx.room.util.performSuspending and performBlocking by their full names. That keeps the delegation plain and removes any chance of accidental recursion. The run helper stays private and unchanged.

Every caller has to be updated in step, including the Java callers that pass $completion to the suspend variant. Comments that name the old identifiers need fixing too, such as the tv.u mentions in ThemedContent. Neighbouring renames are going on at the same time (ThrowHelpers.s becoming throwIllegalState, and several imports in Activity), so I'll check those call sites still compile. A test should confirm that throwOnFailure still throws the wrapped exception and ignores other values. It should also confirm that Addresses still refuses the main thread path before reaching performBlocking, and that the suspend DAO inserts still report unit or COROUTINE_SUSPENDED.